The user-account screens have moved. Forgotten password, phone password recovery, nickname-based account recovery, modify password, user-safety settings, profile and phone binding now live in consolidated screens under the newer UI package. The old activities, the feedback web view and the question pages are going away. The application's Dagger module still lists the old classes, so it blocks their deletion and does not cover the replacements. Those replacements need field injection like the rest of the app. The module should list the screens that actually exist, and the old ones should be removable without breaking the build.

This module is a Dagger module whose `injects` array lists every class the object graph is allowed to inject. For the user area it still points at the old `com.oblatia.youzijie.user.ui` classes. On the login side these are `ForgetPwdActivity`, `PhoneFindPassWordActivity`, `RetrieveAccountNickActivity` and `RetrievePwdActivity`. Under myprofile they are `BindingActivity`, `BindingPhoneCodeActivity`, `ModifyPwdActivity`, `MyProfileActivity` and `UserSaveActivity`. It also lists the three question activities and `FeedBackWebViewActivity` with its fragment. Several neighbouring entries, such as `LoginActivity`, `BindingPhoneActivity` and `NicknameActivity`, already come from the `com.velmefen.seeyou.ui.activity` package. So the migration is half done, and this module is one of the things holding the old classes in place.

The need is simple. Those old screens are being replaced, and while the module imports them and names them in `injects`, they cannot be deleted. The replacements can also only call `inject(this)` against the graph if they are registered. In Dagger 1, injecting a class the module does not declare fails at runtime. Skipping the registration is therefore not an option.

I am mapping each retired screen onto the screen that takes over its job. All three password-recovery flows (forget password, phone find-password, retrieve by account nick) and the old `RetrievePwdActivity` collapse into `RetrievePswdActivity`. `ModifyPwdActivity` becomes `ModifyPswdActivity` in the password package. `MyProfileActivity` becomes `ProfileMoreActivity`. `BindingActivity` and `UserSaveActivity` both become `UserSafeActivity`. The phone-code binding step folds into the existing `BindingPhoneActivity`. The question pages and the feedback web view get no replacement, because `FeedBackActivity` is already listed and covers feedback. I could have simply deleted the old entries and added the new ones once each. Replacing each old entry in its own slot keeps the list's grouping recognisable against the old layout. The catch is that `RetrievePswdActivity`, `UserSafeActivity` and `BindingPhoneActivity` then appear more than once in the array. I need to confirm that Dagger's module validation tolerates a class listed twice in `injects`. If it complains, or if the repeats just read as noise, I will collapse them to one entry each.

For the imports, I drop every old `oblatia` user-screen import except `MyFragment`, `AccountManager` and `SetActivity`, which stay referenced. I add imports for the four new classes. Any import left pointing at a deleted class would fail compilation, so that list has to match the `injects` array exactly.

Other places must change alongside this one. The old activity classes themselves, their layouts and their manifest declarations need to go or be redirected. Every `Intent` or navigation call that targets `ForgetPwdActivity`, `MyProfileActivity`, the question pages or the feedback web view still needs a look, so that it launches the new screen instead. The new activities must actually call into the graph if they have `@Inject` fields. Any other module whose `injects` or `includes` overlap with this one should be checked for the same stale references.

To test this, the project should compile once the old classes are deleted, which shows that nothing else still references them. Dagger's module validation should pass with the new `injects` list. Each new screen should open and get its injected fields populated without an "add to injects" style error. That means launching the password recovery, modify-password, profile and user-safety screens, plus phone binding, at least once.